Book-type accounts (expense type 3) can be saved with no participants at all, unlike the other types. Such an account then shows a participants heading on its details screen with nothing under it. Creating any account, books included, should require at least one participant. A book account's details screen should hide the participants heading completely.

In ActivityAccountEdit the save path only shows the "Please add at least one participant." toast when the type is not 3 and the name list is empty. A book account therefore goes through with zero participants. In AccountDetailsFragment, type 3 returns early before binding the participant container, but the participants_header is never touched, so it stays visible over an empty section. I'll drop the type check so an empty name list always blocks saving. In the fragment's type-3 early return I'll set participants_header to GONE. That keeps the existing choice not to bind participantsContainer or participantCountView for books.

The account screens tests need updating. The empty-save check should now run with the book type selected, so it proves books are refused too. The helper that creates a book account has to pass a participant name such as "Ann", or saving fails. After creating that book account, opening its details should show participants_header as GONE.